The settings screen can crash in two places. If the stored locale has no country part, such as a bare "en" and not "en-US", building the language summary for the locale preference fails. Sending logs by email also fails when no user is logged in, because the body reads the user's email without checking for one. Both cases should work: a bare language code should still show its own language name, and log emails should still go out with an empty user field when nobody is logged in.

Right now the locale summary splits the locale string on "-" and builds a Locale from index 0 and index 1 without checking. A value with no hyphen gives a one-element array, so reading index 1 throws an ArrayIndexOutOfBoundsException. The comment above it says the country part is required, but the value comes from the user's locale or the settings locale, and nothing I can see enforces that format. In the log-email path, the body calls getSettings().getUser().getEmail() directly. The comment says a logged-in user is assumed, but the locale code earlier in the same class already handles getUser() returning null, so a null user is clearly possible.

For the locale, I split once into a local array. If it has more than one part I use the language-and-country constructor, and otherwise the language-only one. getDisplayLanguage only depends on the language, so the summary still shows the language named in itself, for example "Deutsch". Parts after the second one, as in a script or variant tag, are still ignored, as they are today. For the email, I put "" in place of the email when there is no user, so the "User: " line stays and the email is still sent rather than skipped. I also update both comments to match.

Tests should check three things. The summary for "de-DE" and for "de" should both be "Deutsch". Sending logs with a null user should build a body ending in "User: \n" without throwing. A logged-in user's email should still appear in the body.